Two things are missing in the world board. Auto-fight has no place for the battle board that should open when it is switched on or off. Player movement from keys still assumes the player is a Member with setPosition, but Game.player is now a Character2. Keys should move the player within the map's bounds, and the battle HUD should be able to reach its board.

Right now the board's move handler reads Game.gameMap and Game.player into a local typed as Member. It clamps the new X and Y through the map's clampX and clampY and then calls setPosition with the absolute clamped values. Game now declares player as Character2, so that local no longer fits. The character type moves by an offset through moveBy, not by setting an absolute spot. I still clamp against the map the same way, but I pass the difference between the clamped target and the current position. That way the player never leaves the map, and moveBy gets a zero offset on an axis that is already at the edge. The null checks on map and player stay as they are.

For auto-fight, BattleHud needs to know which screen to open when the toggle changes. I want one static on Board, next to mainScreen and activeScreen, that a battle fills in. It stays null until then, so BattleHud probably needs to check for null before opening it. I also update the class comment to mention it. A test should confirm that moving at a map edge leaves the position clamped.